In the alt game, a wave has no clock. The TIME shown during a wave never falls, so a wave only ends when its exit is reached. The treasure level already works with a clock. Each alt-game wave should do the same: its TIME counts down, and when it hits zero the run moves to the next wave exactly as if the exit had been taken, score included. Without this, a player can sit in a wave forever, and the wave structure of the alt game means little.

Today the per-tick countdown in `Game` runs only under `isBonusLevel()`. It lowers `energy` through `setHp` and sets `nextState = 4` once `energy` reaches 0. On map load, `setHp(800)` and `pendingScore = 0` are likewise limited to the bonus level. In the alt game (`mode` 2, so `isDefeated()` holds), `energy` is never counted down, so the wave's TIME sits still. State 4 is already how a level ends, and in the alt game the exits already bring the next-wave menu. So I want to reuse that path and not build a separate wave timer. I will widen both places to `isBonusLevel() || isDefeated()`. That gives each wave 800 on load and a countdown that ends in state 4, the same as reaching the exit.

The test in `AltModeTest` should pin down three things. First, it reads `Game.getHp()` at the start of wave 1, sleeps, and asserts the value is positive and has dropped. Second, it checks that time running out brings the next wave. Waiting out 800 ticks would be slow, so I force `energy` to 2 by reflection in wave 3. It should then expect the wave menu with "Wave 4" and "Score 3000", which shows that a timeout scores like a finished wave. I also want the "Wave 2" screen to show "Score 1000", so the displayed score is checked along with `getScore()`.

Because the run now reaches 3000 before death, the high-score assertions change too. The name entry shows "Score 3000". The new score lands at `globals[15 + 3]`, and the existing 2000 entry moves down to `globals[15 + 4]`. The classic table and the classic save must stay as they are.